The POST task has two problems. The setting that turns off expect-continue goes onto a params object that the HTTP client never receives, so every POST still waits on a 100-continue round trip. Also, if the server's JSON reply lacks "status", "message" or "type", the result handling crashes. A reply with a missing field should instead show the error in the result dialog.

Right now `params.setBooleanParameter("http.protocol.expect-continue", false)` is written to `params`, and that object is never given to `httpclient`. The existing comment already admits this. The timeout and charset settings just before it go through `httpclient.getParams()`, so the fix is to set expect-continue on that same object. That keeps all client configuration in one place. Building a new params object and passing it in would be more churn for no gain. Whether `params` has any other use after this probably still needs a look.

On the result side, `jsonObjResult.get("status").toString()` and the matching calls for "message" and "type" throw when a key is missing, because `get` returns null. I'll switch to `String.valueOf(...)`, so a missing key becomes the string "null" and no exception is thrown. Then `resultText = status` carries "null", and I expect the later status check to treat that as a failure and show the error dialog. That code still needs checking to confirm it does. A test should post a reply with each key missing and confirm there is no crash and the error is shown.